The About screen journey is only half checked. Its test opens About from the drawer and confirms that "check for updates" reports nothing newer, but the FAQ entry beside it is never exercised. A broken FAQ link, one that points at the wrong address, alters the address, or leads to a page the server doesn't serve, would go unnoticed. I want the same journey to open the FAQ, confirm it shows the app's own FAQ page unaltered, and confirm that page really exists and is a FAQ.

The test currently goes from MainActivity through the drawer into About, taps update_item, and waits until the latest toast matches no_new_updates. I'll continue in that same test rather than start a new one, since About is already open. Tapping faq_item should start another activity, which I pick up with Host.settle(about). Its web_view can't be checked by what it renders, because Robolectric's WebView doesn't load or draw anything. So I read ShadowWebView.getLastLoadedUrl and compare it with the exact FAQ address using plain equality. That is what "as is" means: any parameter or rewrite the app added would fail the check. Checking only the intent extras would miss that, because the activity could still change the address before loading it.

A matching address proves nothing if nothing answers at it. So the test also opens the address itself with HttpURLConnection, expects a 200, and checks that the body, read as UTF-8, contains the FAQ heading. That pins down that the page is real and is the FAQ, not some other page or an error. It probably means the test server has to serve that page at that path, which still needs a look in the server setup. The file needs new imports for WebView, ShadowWebView and the URL and stream classes, and its doc comment should mention the FAQ step.